A cube's command log does not match what its transactions really did. Commands are logged the moment they run, so a write transaction that is rolled back still leaves its commands behind. A transaction that ran no command leaves no trace, so after a restart its id can be handed out again. A cube rebuilt from another log keeps nothing of what it was rebuilt from, and only one command per id survives in the log consumer. The log should hold every kept command of each transaction, in order, and mark every id that was used.

Right now `TransactionManager.updateVersion` only overwrites the counter, and the server's `log` helper writes each command straight to `cube.commandLog` under its version while the transaction is still open. Nothing ties a log record to how the transaction ends. On the replay side, the recovery reads a record, executes its stream and bumps the version, but writes nothing to the rebuilt cube's own log. `FaultToleranceCustomer` keys its waiting map by id with a single value, so a second item for the same id overwrites the first while it waits, and is dropped once the first has been handed on.

I will have the transaction manager hold the log records of every transaction that has not ended, keyed by version. Each non-read-only transaction gets an empty list when it begins. `logCommand` appends to that list, and if no transaction with that version is open it writes to the log straight away. When a transaction ends, its list is either written out or dropped. A `WriteTransaction` rollback drops it, because the work really is undone. `MetadataTransaction` and `FakeWriteTransaction` rollbacks keep it, because their rollback undoes nothing. If nothing is left to write, I write an empty record carrying a `LogMessage` with a null command, so the id still shows up in the log. `updateVersion` writes the same empty record, so a restart continues from that id. Version 0 or below is never recorded. I prefer this to deleting records after a rollback, because the log is append-only.

Recovery needs two things. It must copy each record's stream into a `BigStreamCache`, because the stream is read twice: once to execute and once to re-log it under `record.id` with the original time. After the loop it must call `updateVersion` with the larger of the cube's last committed id and `directory.end`. I still need to check how `execute` deals with the empty null-command records. `FaultToleranceCustomer` has to keep a list per id, and it has to pass on at once any further item for the id it handed on last, since one transaction's commands now share one id.

Tests should pin down four things. Every command of a multi-command transaction is logged and replays in order. A rolled-back write leaves no command but does leave an id record. An empty transaction's id is not handed out again after a restart. A rebuilt cube's log reproduces the same rows.